Every SQL code fragment creates a brand-new file element type when it is constructed. Fragments are made often, so these one-off types keep piling up in the platform for as long as the IDE runs, wasting memory and possibly exhausting the element type registry. Fragments for the same SQL dialect should share one element type, and each fragment should still report the correct language.

Right now the SqlCodeFragmentImpl constructor passes a fresh `new IFileElementType("SQL_CODE_FRAGMENT", language)` to the CompositePsiElement super constructor. As I understand the platform, each IElementType instance registers itself in a global registry and is never removed. So every fragment, including non-physical ones made for completion or evaluation, probably leaves a permanent entry behind. Nothing in this class relies on the type being unique per fragment. All instances use the same debug name, and the type only varies by language.

I'll keep one type per Language in a static ConcurrentHashMap and get it through computeIfAbsent inside a small static helper, because the super call has to come first in the constructor. One shared type for all fragments is not an option, because the type carries the language and dialects must stay distinct. ConcurrentHashMap handles fragments built on several threads at once, and computeIfAbsent stops two threads from both creating a type for the same language. The map only grows with the number of languages, which is small. A test should check three things: two fragments with the same language share an identical element type, different languages get different types, and each type reports its fragment's language.